The view-binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.half_web_title` and `R.ViewIds.llWebView`). These should resolve against the standard Android resource id class, `R.id`. Until they all point there consistently, the bindings cannot locate their views against the generated resources.

`FragmentHalfWebViewBinding.bind` sets `id` before each `ViewBindings.findChildViewById` call. If a child is null it breaks out of `missingId` so the exception can name that id. Today it reads those ids from `R.ViewIds`. That nested class name is unclear, and Android generates view ids under `R.id`, so the lookups probably do not match the rest of the project. The fix is to swap the qualifier only. The id names stay exactly as they are, including the mixed `half_web_title` snake case and the `llWebView` camel case that the comment warns about. The lookup order, null checks and break-out flow are unchanged.

The same replacement has to happen in every generated binding. That includes the `sViewsWithIds.put` calls in data-binding impls, whose slot numbers must stay the same. Any remaining `R.ViewIds` reference still needs a project-wide search. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing a child makes the exception name that id.